When a voucher description contains the approval-message placeholder and the matching task history row has a null approval message (or inner message), the dynamic text comes back as null. The placeholder should resolve to an empty string instead, so descriptions like "Paid {sscApproveMsg}" render cleanly as "Paid ".

In DynamicTextGetHandle, when the query over task history returns a row, the handler returns r.getString("apprevalmessage") for SSC_APPROVE_MSG, and r.getString("innermsg") otherwise. A history row can exist with a null approval message, and then the handler returns null. Whatever substitutes the placeholder into the description probably turns that null into the literal text "null", or fails outright. I want the found-but-empty case to behave like an empty message. I'll wrap both returns in Objects.toString(value, ""), which needs the java.util.Objects import. I prefer this over a null check at the substitution site, because other callers of this handler may rely on the value too.

I'm not changing the path where no row matches, since it falls through to the existing code after the block. A test should seed a task history row with finnermsg 'inner' and a null fapprevalmessage. It should build a voucher whose description is "Paid {sscApproveMsg}" and assert that the first entry's edescription is exactly "Paid ", with no error message in the build report.